Doc comments and inline comments across many model classes say null checks go through "kec.d" and equality through "kec.a". The code they describe calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers can't map those short names to anything, so the comments should name the calls the code actually makes.

In StaticEntityContentComponentConfig, the constructor passes supportedLeadingContentTypes to Intrinsics.checkNotNullParameter under that name before storing it. equals returns true for the same instance, or for another StaticEntityContentComponentConfig whose list passes Intrinsics.areEqual. The comments above these two spots still say kec.d and kec.a. It is unclear what those names refer to, and nothing in the code matches them, so the comments confuse rather than explain. The fix is to put the real method names into the comments. I am not trying to explain what kec is, and I leave the code alone because it is already correct.

The same stale wording shows up in other model classes: ActiveChatInfo, SiteOpenPeriod, CampusCardCBordData, ActionButtonComponentConfig, NoVehicleViewsAvailable, NoCapacityException, EatsForceUpgrade and more. I am changing them all in one pass so the wording stays consistent. I will keep the rest of each comment as it is, such as notes on which fields may be null or how equals lines up with hashCode. Behaviour does not change, so no test is needed. A final search for any remaining "kec." in comments is worth doing.